The collection tab fragments parse the server's "collect" array using a local named `people` for the array and a one-letter `S` for each entry. These are collections of saved places and posts, not people, and `S` tells a reader nothing. Some tabs already call the entry `item`, so the naming is inconsistent across the fragments. I want the parsing loops in the collection tabs to use names that describe what they hold, and to use the same names in every tab. Behaviour must not change. This matters because these loops are read side by side when a field is added or debugged.

In the first collection tab, the success branch runs only when `dJson.STATE(result)` equals "成功" and the JSON object has more than one key. It pulls the "collect" array into `people` and walks it with an index, binding each entry to `S`. From each entry it builds a `Users` row for the adapter and appends the same fields to the parallel lists: plateName, tId, name, image, url, and the entity's introduction, lat and lon. The name `people` is misleading, because the entries are collected items with a plateName and an entity holding location and grade. `S` carries no meaning at all. Tab4 and Tab5 already name the entry `item` but still call the array `people`.

I'll rename the array to `collected` and the entry to `item` here, and use the same pair in the other tab fragments so the loops read alike. I'm deliberately not refactoring the repeated `getJSONObject("entity")` calls into a shared helper. The tabs differ in which entity key feeds `resumeList`: introduction in one tab, info in another. Tab2 also sets grade only for certain plate names. A shared extractor would hide those differences and turn a naming change into a behavioural one.

Nothing else moves. The keys read, the order of the adds, the clears before the loop, `setAdapter` and `progressDialog.dismiss()` all stay as they are. That keeps row indices aligned across the parallel lists, and a missing key still throws out of the loop as before. I should still check that neither new name shadows a field in any fragment; `item` is only used inside the loop body. A test only needs to pin down that a sample "collect" payload yields the same adapter rows and list contents as before. It should also confirm that a response failing the state or key-count check still builds no list.